The album detail screen's controls look up their views, strings, colors and drawables through hand-written resource holder classes. These classes are split across two packages, `app.album` and `album`. Colors go through an opaque helper, `w.b_2.c`, whose purpose is unclear. Those constants can drift away from the real layouts and resource files, and nothing at compile time ties them together. I want the controls, and the related album UI classes, to refer to the module's real generated resources directly, with standard AndroidX color resolution. Behaviour must stay the same: same views found, same clicks handled, same texts, colors and icons.

Right now `AlbumDetailControls` finds every widget with `activity.findViewById(AlbumIdRes.…)`. The seek bar is the one exception: it is found on `bottomBar`. Time format strings come from `AlbumStringRes`, play/pause, mute and fish-eye backgrounds from `AlbumDrawableRes`, and the two time text colors from `AlbumColorRes`. Those colors are resolved through `w.b_2.c(activity, …)`, and it is unclear what that helper does beyond returning a color int. The imports are also inconsistent. `AlbumColorRes` and `AlbumStringRes` live under `app.album`, while `AlbumIdRes` and `AlbumDrawableRes` live under `album`. So the class depends on two parallel holder packages rather than on the resources the layouts actually declare.

The underlying problem is that these holders duplicate the generated resource table. If a layout id or drawable name changes, the holder constant can keep a stale value. The first sign of that would be a null view or a wrong icon at runtime, not a build error. The fix I want is to import the generated `R` for the resource namespace, `com.melsaro.ipc.R`, and use `R.id`, `R.string`, `R.color` and `R.drawable` everywhere. Colors will go through `ContextCompat.getColor`. I prefer that over the deprecated theme-less `Resources.getColor`, and over keeping either the unclear helper or `compat.ResourceUtils`. The sibling classes are dropping `ResourceUtils` in favour of `ContextCompat` too, so this keeps them uniform.

I deliberately keep the click dispatch in `onClick` as an if/else chain on `view.getId()` rather than turning it into a switch. In a library module, `R.id` fields are probably not compile-time constants, so a switch would not compile. Every branch maps the same id to the same callback as before. That includes `album_detail_back_iv` and `album_detail_back_layout` both calling `onBackPressed`. It also includes rotate and title sharing `onRotateClicked`, and mute icon and label sharing `onMuteClicked` followed by `updateMuteButton`. Likewise `muteLabel.setText` keeps taking a string resource id, which `TextView.setText(int)` accepts directly. The play button's tag convention stays untouched: null means the play icon, `TAG` means playing.

A few edge cases need care. The seek bar is still found inside `bottomBar`, so `R.id.album_detail_bottom_bar` must resolve to the same container or the code will throw. The time span logic is unchanged apart from the color lookup. That covers the newline split in portrait and the raw flag values 18 and 33. Because of that, the two colors `album_detail_time_primary_text` and `album_detail_time_secondary_text` must exist under the same names in `R.color`. The controls class lives in the `com.jaltatia.tpalbumimplmodule.ui` package but imports `R` from a different package. I still need to confirm that every name used here is defined in that namespace, including `album_detail_time_format_landscape`/`portrait` and `album_detail_fish_eye_selected_bg`/`normal_bg`.

The same migration applies to the other album UI classes in this package. `AbstractAlbumDetailViewGroup` needs it for its mode image and text, time text and inflated `album_detail_mode` layout. `FileShareDialogFragment` needs it for its toasts, window animation style and share layout. `AlbumFishControlDialogFragment` needs it for its active and inactive text colors. Any remaining users of the holder classes or `ResourceUtils` still need a look before those holders can go.

A test should inflate the detail layout and construct the controls, then assert that none of the looked-up views are null. It should also check that each clickable view triggers the expected callback. `resetPlayButton`/`showPlayingState` should flip both the drawable and the tag. The mute icon and label should follow `isCurrentGroupActive`. `setFishEyeToggleSelected` should swap backgrounds. The time text should carry the expected color spans in both orientations.